The error-parsing helper in ResponseParser refers to the HTTP client classes through short, unclear names like n.h_2 and n.t, with method calls like b, a and c. Nobody can tell what it does. It should be written against the readable Retrofit names, and its behaviour must not change.

Right now parseResponse takes an n.t response and asks ApiClient.getRetrofit() for a converter through a method b(ItemResponse.class, new Annotation[0]). It runs that converter's a method on response.c() and casts the result to ItemResponse. If an IOException is thrown, it returns a new empty ItemResponse. The names hide the meaning. I read them as retrofit2.Response, Retrofit.responseBodyConverter, Converter.convert and Response.errorBody. This fits the doc comment, which says the error body is converted.

I will switch to the real Retrofit types and method names. I will keep the raw Converter type and the cast so the behaviour stays exactly as it is, including the IOException fallback. The same renaming is going on in ApiException, ErrorHandler, SpinnerActivity and the interceptors, so every call site has to use retrofit2.Response. The rest of the project still needs a check for leftover n.t uses. A test should check two things. A 4xx response with a JSON error body should give a filled-in ItemResponse. A conversion that throws IOException should give an empty one.